Across the app's activities, fragments and views, results of findViewById are cast to View even though the method already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped without changing behavior.

In BrandStoryActivity.initView, findViewById results for btn_back, favorView and brandImageShowView are cast to View. findViewById already returns View, so each cast is a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in many other classes, such as AddressListActivity, LeaveMessageActivity, the cart fragments, AccountUserInfoView, NewGiftsActivity and PurchasePaymentActivity. I want to clean them all up in one pass, covering both the activity's findViewById and calls like mParentView.findViewById.

I only remove casts whose target type is View itself. Casts to ImageView, TextView, ScrollView, MyGridView, Button, ListView and similar stay, because they narrow the type and the code relies on them. Bytecode and runtime behavior do not change, since a cast to the declared return type does nothing. Before removing each cast, I check that the variable it assigns is declared as View. No new test is needed. The build compiling with the same warnings minus the redundant casts is enough.